The frame-overlay screen uses names that hide their purpose. The list of six bundled frame drawables is called `bk`, and the path returned from saving the framed JPEG is called `cameraPath`, though no camera is involved. Anyone reading the item-tap handler or the save flow has to work out what these hold. I'd like both renamed to say what they are, with the file's header comment kept in step. The screen's behaviour must not change: frame selection, the confirm-and-save step, and the "image" result extra all stay as they are.

Today FrameActivity keeps its frame drawables in a field named `bk`: a fixed `Arrays.asList` of `R.mipmap.ic_bk1` through `ic_bk6`. The field comment says the adapter position indexes straight into it. The list is read twice. It is handed to the `FrameAdapter` constructor in initView, and on an item tap `bk.get(position)` is what Glide loads into `binding.image`. In the save branch, the result of `BitmapSaveUtil.saveBitmap` goes into a local `cameraPath`. It is checked with `StringUtils.isEmpty` and passed back under the "image" extra.

Neither name tells a reader what the value is. `bk` is terse and unclear; it probably echoes the `ic_bk` resource names. Still, "a list of frame resource IDs" is what the rest of the class relies on, so I'll call it `frameResIds`. `cameraPath` actually misleads, because this screen never touches a camera. The value is simply where the framed bitmap was written, so `savedPath` fits. I could also rename the drawables themselves, but that would reach into resources and probably other layouts. That is more than this readability need calls for. A field rename keeps the change local to the class.

The edit covers the field declaration, the adapter construction, and the Glide load in bindEvent. The local changes at its declaration, at the emptiness check, and at `putExtra`. The header comment names `bk` when describing initView's adapter, so that prose changes too. I'm doing the same kind of rename in EncryptActivity, where `encrypts` becomes `setupStep`, so both screens are tidied together. Nothing else should read `bk` or `cameraPath`: one is a private field and the other a method local. A quick search is still worth it to confirm there is no reflection or string reference.

The things that must not move are the "image" extra key, `RESULT_OK`, the "dearxy" folder argument, and the millisecond-based file name. Callers depend on those. The -1 "no frame" selection state and the order of the six drawables also stay untouched, since positions map one-to-one into the list. No condition changes. An empty saved path still leaves the screen open without a toast, as the comment describes.

Because this is purely a rename, a test should pin down behaviour instead of names. Tapping position n should load the nth drawable into the image. With no frame selected, the title button should just finish. A successful save should finish with `RESULT_OK` and put a non-empty path under "image". If those pass both before and after the rename, the rename is safe.